Handler message codes across the app are bare integers such as 48, 11, 41 and 62. Sender and handler have to agree on these numbers by convention alone. They should be named so a mismatch or a reused number is easy to spot and the code reads clearly.

In DocumentDetailsFragment, onError posts the message code 48 with an Object[] holding the exception and the gguid. The handler switches on that same literal and casts msg.obj in that order. DocumentOpenButtonControl also uses 48 for its failed-download path. Other classes use their own literals, like 11 for display errors and 41 for opening details. Nothing ties a sender to its case label, so a typo or a collision between handlers goes unnoticed. I want these codes as named constants in the shared Constants class. Here that means Constants.TASK_ID_DOCUMENT_LOAD_ERROR for both the case label and the messageToUIThread call.

The constants have to be compile-time ints so they stay valid in switch cases. I keep each one's value equal to the old literal, so behaviour doesn't change, including the payload order that the comment documents. The classes that use them need the Constants import. Comments that still say "48" or "message 63" may need a later look. A test should check that onError still reaches the error branch with the exception and gguid in place. It should also check that no two constants meant for the same handler share a value.